The promotion banner view requires a non-null click callback. Callers with no click action, such as the Compose PromotionBanner wrapper, have to substitute an empty lambda for a null onClick. The view should accept "no callback" directly, so that callers can pass a null through as-is.

Today PromotionView.updatePromotion and bindPromotion both take a non-null callback of type () -> Unit. updatePromotion binds first and then notifies the listener with the new count. PromotionBanner has a nullable onClick, so it passes onClick ?: {} to satisfy the signature. The empty lambda hides the fact that there is no click action. Whatever bindPromotion does with the callback can't tell "no action" apart from "an action that does nothing".

I'll make the parameter nullable in both functions and have PromotionBanner pass onClick straight through. Keeping the non-null type with a default would still force a lambda onto the view and lose the distinction. Inside bindPromotion, every use of callback now has to handle null, probably by invoking it safely or by skipping the click listener entirely. Other callers of updatePromotion and bindPromotion still compile, because a non-null lambda fits the nullable type. A test should check two things: a null callback binds without crashing and a tap does nothing, and with a non-null callback a tap still invokes it.